Locking exposure or focus on the camera screen reads ISO, exposure time and focus distance from the most recent capture result. The "no result yet" guard for this is copied inline at every such read: twice for exposure lock and once for focus lock. The copies are noisy, and any new read that forgets the guard would crash if the user locks before the first frame arrives. I want one shared, null-tolerant way to read values from the last capture result. Every lock path should keep exactly its current fallbacks and behaviour.

Right now, in the two exposure-lock branches, the fragment computes `iso` and `time` with the expression `null == lastCaptureResult ? null : lastCaptureResult.get(...)`. That result is wrapped in `AppUtils.valueOrDefault` with 100 and 156250L as defaults. The focus-lock branch does the same for `LENS_FOCUS_DISTANCE` with a default of 0f. All three sites repeat the same ternary. Its job is to tolerate a lock request that comes in before any `CaptureResult` has been stored, when `lastCaptureResult` is still null.

The logic is correct. The problem is that the guard is duplicated. It is five identical ternaries that differ only in the key. Anyone adding another read of the last result has to remember to copy it, or they get a null dereference in the narrow window before the first frame. That case is easy to miss when testing, because the camera usually delivers a frame quickly.

I'll add one small private generic method on the fragment. It takes a `CaptureResult.Key<T>` and returns `T`, or null when there is no result yet. Making it generic over the key keeps the call sites typed as Integer, Long and Float without casts. Returning null rather than taking a default keeps it composable with the existing `AppUtils.valueOrDefault`, so each caller still states its own fallback right where it is used. I prefer this to folding the default into the helper. `valueOrDefault` already exists for exactly that purpose, and it also covers the separate case where a result exists but `get` returns null for that key. I'm deliberately not caching ISO, time or focus into fields as results arrive. That would spread state across the capture callback for the sake of three reads.

Behaviour must not change. The defaults stay 100, 156250L and 0f. The slider updates, preference writes and "Exposure Locked" message are untouched. Both null cases still fall through to the default: a missing result, and a present result lacking the key. The helper reads the field the same way the inline code does, so this is a pure refactor. Any other place in the fragment that reads `lastCaptureResult` directly probably deserves a look to see whether it should use the helper too.

A test should cover two situations. First, lock exposure and focus with `lastCaptureResult` null, and confirm the ISO slider gets 100, shutter speed gets 156250 and focus uses 0. Second, with a result present that carries specific sensitivity, exposure-time and focus-distance values, confirm those exact values reach the sliders and the focus handling.